The welfare activities fragment talks to the pull-to-refresh layout and the list adapter through short, unclear member names such as s, n, a, b, d_2, j and MultiItemTypeAdapter.f. This makes the code hard to read, and these calls probably fail to resolve against the libraries' named API that the rest of the project is moving to. The fragment should use the libraries' readable names for enabling refresh, disabling load-more, listening for refresh and handling item clicks. Behaviour must stay exactly as it is today.

Today the fragment calls refreshLayout?.s(true) and refreshLayout?.n(false). It registers a refresh callback through a(...) with an anonymous d_2 whose b(j) method resets isLoadMoreFinished and sets activitiesPage and schoolPage back to 1. Item clicks go through an object implementing MultiItemTypeAdapter.f with a method a(view, holder, position), which reads institutions[position]. The names say nothing about intent. From the arguments, and from how sibling fragments use the same calls, s probably means setEnableRefresh, n means setEnableLoadMore, the d_2/b pair is OnRefreshListener.onRefresh taking a RefreshLayout, and f/a is OnItemClickListener.onItemClick.

I want a one-to-one rename, so I keep the anonymous object form. I'm not converting to lambdas, because the aim is the same callbacks with identical bodies and nothing else changed. The imports move to the api and listener packages for RefreshLayout and OnRefreshListener. The refresh body and the click body stay untouched. That includes the page resets, the institutions[position] lookup and the comments about first-page replacement.

The other list fragments get the same treatment in parallel: the click listener rename, setEnableRefresh, setNoMoreData, finishRefresh and the base-class hooks. The remaining uses of the short names across the project still need checking so nothing mixed is left behind. A test should confirm three things. A pull-to-refresh fires the listener and reloads every list from page 1, replacing the items rather than appending. Load-more stays disabled. Tapping a row opens the entry for the institution at that position.